The device control class is hard to read and maintain. The transparent-message callback uses meaningless parameter names (`ii`, `str1`, `str2`), so it is not clear which argument holds the message text and which holds the custom code. The AV data forwarding switch relies on bare numbers (199, 212, 211) to pick sensor types. The constructor also stores a device manager in a local variable that is never used. I want this code cleaned up so its intent is readable, with no change at all in runtime behaviour.

Today `onTransparentMsg(int mainType, int ii, int subType, String str1, String str2)` logs `str2` and `str1`. For mainType 231 with subType 2, it parses `str1` with `QueryParser.parse` and falls back to Base64-decoding `str1` when the map is null or empty. For mainType 232 it forwards `ii` to `customDataListener.onCustomCode`. I am renaming the parameters to `type`, `msg` and `extra` by their role, and updating every use in the body so each one still reads the same argument position. The debug log keeps its wording, including the "height =" label, and only the variable names change.

In the sensor switch, cases 199 and 212 both go to `playManager.sendAVData(212, ...)`, and 211 goes through as 211. I would rather use the sensor-type names on `PlaySdkManager` than add fresh local constants, because they probably already exist there and keep the player's vocabulary in one place. Before swapping them in, I still need to check that `SENSOR_TYPE_FRONT_VIDEO`, `SENSOR_TYPE_BACK_VIDEO` and `SENSOR_TYPE_AUDIO` really equal 199, 212 and 211, and that they are compile-time constants so they are legal as case labels. The existing comment saying 199 goes out as 212 still fits.

In the constructor, `new DeviceManager(this.context)` has to stay as a bare expression statement. The constructor may have side effects I don't want to lose, so I only drop the unused local. No other file needs to change. A test should pin down the forwarding: types 199 and 212 both reach `sendAVData` with 212, 211 reaches it with 211, and any other type sends nothing. For the callback, mainType 232 should pass the second argument to `onCustomCode`, and subType-2 parsing should read the fourth argument.